ActionSheetBuilder has a long list of option and button methods whose names suggest different styling: primary, secondary, danger, destructive, cancel, plus several button and header variants. In fact each one just forwards to the same plain call. Callers are misled into thinking they get distinct treatment. The builder should expose only the methods that actually differ, and all callers should keep working.

In ActionSheetBuilder, addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption and addCancelOption each just call addOption with the same listener and text resource. addPositiveButton and addDestructiveButton both call setPositiveButton, and addNegativeButton calls setNegativeButton. setHeaderWithSubtitle calls the two-argument setHeader, and setMessageRes calls setMessage. The names hint at visual emphasis that never happens. I'm going to delete these wrappers rather than give them real styling, since nothing in the builder carries a style per option. Every caller then uses the underlying method directly. In this class, that means the IGTV series sheet (action 10 listener) and the product page sheet (action 20 listener) switch from addPrimaryOption to addOption.

Behavior should not change, because each wrapper forwarded its arguments unchanged. Order matters, since options are probably listed in the order they are added, so each replacement call has to stay where it is. One Kotlin caller passes a string first, and that overload of addOption still needs a look so the argument order matches. Other files using these wrappers need the same edit, or they will fail to compile. A test could build each sheet and check that the option count, order and labels are the same as before.